The refund request screen, like several other screens in the app, is full of bare numbers handed to framework calls: an API level in the camera/crop path, a 0 for the SharedPreferences mode, and a 0 for the dialog's window background colour. Comments are needed to explain what each number means, and they are easy to misread or let drift. The calls should name their intent through the framework's own constants, with behaviour left exactly as it is.

In RequestRefundV2Activity the crop path picks cameraUri when Build.VERSION.SDK_INT >= 24 and photoUri otherwise. The user_info preferences are opened with mode 0, and the tips dialog gets new ColorDrawable(0) as its window background. The API level and the mode each have a comment nearby explaining them, which shows the code does not speak for itself. The constants for these values are Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0 and Color.TRANSPARENT for 0. Swapping them in leaves the compiled values, and so the behaviour, unchanged. I keep the >= comparison, the ternary and the UCrop arguments (3:4 ratio, 160×160 max) as they are. I am not tempted to rewrite the branching, because the goal is readability only. The comments can stay, though the "Mode 0" one becomes partly redundant.

The same pattern runs across the project: other dialogs use ColorDrawable(0), other SDK checks use raw 24, 23 and 30, other getSharedPreferences calls pass 0, and an auth config uses RelativeLayout rule numbers and orientation numbers. I will fix those together so the style is consistent. Each file needs its Color, Context or ActivityInfo import checked, and this file probably needs the Color and Context imports confirmed. There is no behaviour to test. A build, plus a quick check that the crop source and the transparent dialog look unchanged on devices below and above API 24, is enough.